Fragments such as ChooseAGroupFragment write shared FeedViewModel state directly, for example addPostForGroup and the various init flags, by assigning its properties. These writes should go through the view model's own methods instead, so the view model controls how its state changes across all the feed and group screens.

In onItemClick, ChooseAGroupFragment stores the group JSON text into feedViewModel.addPostForGroup before the bottom-sheet lookup. So it is set even if the add-post sheet is absent. After the null check, it then assigns initAddNewPostFlag, initGroupsInfo, initHideBottomNav and initSelectedGroupFeed. I am replacing each assignment with the matching setter: setAddPostForGroup, setInitAddNewPostFlag, and so on. The same rewrite is happening in FeedGroupDetailFragment, GroupViewAllInvitations, FeedGroupDiscoverFragment and FeedMyJoinedGroupsFragment. There is already precedent in setInitGroupRelationType.

Order and values must stay exactly as they are. addPostForGroup is still written before the null check, the four flags are still set only when the sheet exists, and they are still set before closeCurrentScreen. Any other callers still using direct property access would need the same treatment, and the property visibility in the view model probably needs tightening afterwards. A test should confirm that onItemClick leaves addPostForGroup set when the sheet is missing and sets the four flags to the same values when it is present.